The node layout painter no longer lines up with the shared link, style, icon and node classes it draws with. Those classes have had their accessors and helpers renamed across the project, and the painter still calls the old names, so it breaks the build. The painter needs to use the current API while still drawing the same things: each link's "not" marker and label placed a quarter of the way along its first segment, labels hidden when zoomed out, and nodes painted at the current alpha. This matters because the whole tree view depends on this painter.

Right now the painter reads each highlighted link's attributes with getAttributeMap, gets the segment endpoints through getSegment().getStart()/getEnd().getPosition(), and draws the "not" marker with AppIconProvider.fillBar. It takes the label font and colours from getStyle().captionStyle and calls canAcceptEdit(alpha) on the root and on each child before paintWithContext and paintBody. The other classes now expose these as getAttributes, getPath().getFirst()/getSecond().getValue(), drawNotMark, getView().labelStyle and setDepth. The same renames show up elsewhere, for example setHitPart becoming setPartType and getStyleManager becoming getLayout, so this is one coordinated rename and not a local bug.

I am moving the painter onto the new names one for one and leaving the logic alone. That keeps the 0.25f interpolation, the usize of 16 scaled, the `scale > 0.3d` label cutoff and the null-or-empty label check. I could put a small adapter or the old names back on the link class, but that would leave two vocabularies in the codebase, so I won't. canAcceptEdit sounds like a query, yet here it passes alpha and its result is ignored. The setter name fits that use better, but it is unclear what "depth" means here, so that needs a look.

There are two things to check. First, getFirst and getSecond have to give the same two points that start and end gave. If the path can hold more than two points, the marker still sits on the first leg only, and the Point cast has to keep working on getValue. Second, the colour mapping: caption foreground goes to labelStyle.foregroundColor and caption background goes to selectionColor. The style edit panel makes the same kind of mapping, but I should confirm that selectionColor really is the intended label background. Other callers of the old names probably need the same migration.

A test should paint a highlighted link whose attributes mark it as a negation and check that drawNotMark is called at the 0.25 point, offset by half of usize. It should also check that the label is drawn at a scale just above 0.3 and is not drawn at 0.3 or below, and that both root and child nodes get alpha through setDepth before they are painted.